Across the app, the "DORBENO_APP" preferences file is opened with a bare 0 as its mode. That number does not say the file is private to the app. Every such call should state that mode by name, so the code reads clearly and stays consistent.

In ThemeSwitchListener the switch callback opens "DORBENO_APP" twice, once in each branch. It uses the mode argument 0 both times, stores "dark" or "light" under APP_THEME, and sets the night mode to 2 or 1. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that a bare 0 hides the intent, and it is easy to copy wrongly. I want the named constant at every call. Writing "DORBENO_APP" twice in one listener would also suggest a shared helper, but I am keeping this change to the mode argument so nothing else moves.

This listener is not an Activity, so it has to import android.content.Context. Activity subclasses such as VocabularyTestSpeed can just write MODE_PRIVATE. The same 0 appears in the category click listeners, ConsentFormHandler and probably other files, and those need the same edit. Because the constant equals 0, nothing stored or read changes. A check only needs to confirm that the theme preference still round-trips.